The config store no longer matches the request layer. The request code now reaches it through the business context's getPool() and treats it as the request package's ConfigStore abstraction, not the old ConfigProvider. The store needs to line up with that contract so the SDK compiles and ad requests read configuration again.

Right now this ConfigStore declares that it implements ConfigProvider from the request config package. In AdnPriceRequest, BidPriceRequest and WaterfallFetcher the callers now get the store from getPool() rather than getConfigStore(). They still call getSlotVersion, getConfigVersion, getUpdateTime, getSessionId, getLongByPlacement, getIntByKey and getJsonArray on it. So the contract they depend on has probably moved to a ConfigStore type in the request package. If this class still names ConfigProvider as its interface, it won't satisfy what getPool() hands out.

Because the interface and this class share the simple name ConfigStore, I can't import the interface. I have to write it fully qualified in the implements clause and drop the ConfigProvider import. Renaming the class would reach much further. I still need to check that every method the new interface declares exists here with matching signatures. A compile run plus a price request that reads slot version and config version through getPool() would show it is wired up.